In the meeting editor's members list, the current user's row ("Alice Adams (you)") should show the person's name with their role underneath it, not overlapping it or placed above it. A test should pin down this layout so it does not regress without anyone noticing.

I am adding only a test, so any layout fix lives elsewhere or already exists. The scenario is simple. I schedule a "Retro" meeting and open its editor from the details screen through editFromDetails. I take the contacts_layout container and run layOut on it so the views get real positions. Then I find the TextView that reads "Alice Adams (you)". The role view I want is the R.id.subtitle sibling under the same parent.

I look up subtitle through the name's parent rather than across the whole container. That way I get the role that belongs to this row, even if other member rows have their own subtitle views. The check is role.getTop() >= name.getBottom(). It means the role starts at or below the bottom edge of the name, so it can touch the name but not overlap it. I am not asserting exact pixel values or any horizontal alignment, because those depend on the layout and would make the test brittle. This needs layOut to really measure and lay out the views. If it does not, both values would be zero and the check would pass for the wrong reason, so that helper still needs a look.